MainActivity sets up its Compose UI, but nothing ever tears that composition down. When the activity is destroyed, the composition outlives it, holding the activity and its content. Closing the app and opening it again should leave nothing behind from the earlier instance.

In onCreate, MainActivity calls Host.setContent with a lambda that runs SudokuScreens.SudokuApp, and it discards the return value. There is no onDestroy override, so the composition that setContent builds is never disposed. It probably keeps effects and state observers alive after the activity has gone. That matters for the new Robolectric AppTest, which destroys the activity and builds a fresh one in its restart helper, and destroys it after every test. I assume Host.setContent returns a Compose Composition, which still needs a quick check. I'll keep that result in a field and call dispose() in onDestroy before super.onDestroy().

I could let Host dispose the composition itself on destroy, but I don't know whether Host watches the lifecycle. Making the activity own it directly is simpler to follow. A test should pin down that the app restarts cleanly after a destroy, and that after restart the saved state is shown from storage, not from the old composition.